The direction chart on the planets-in-directions tab gets planet positions and degrees wrong. When a planet's sign comes before the lagna's sign, the position relative to the lagna should wrap back into the twelve signs. It does not. In one loop, the degree parsed for each planet is also taken from its full zodiac longitude rather than its degree within the sign. As a result, planets can land in the wrong place and be ordered by the wrong degree. The chart should place and label every planet by its sign and its degree within the sign.

In `DirectionChartRenderer`, each body's position is the difference between its sign index and the lagna's (index 14), plus one, passed through `MathUtil.wrapDegrees`. A degree wrap probably works over a full circle, not over twelve signs. So a negative difference would become a large number instead of a house between 1 and 12, and the planet would be drawn in the wrong spot. I want a wrap meant for sign numbers, `normalizeSign`, so every result falls back into the twelve.

The degree strings have a related problem. In the first planet loop, the text is built with `formatDms(toDms(getLongitude(i)))` from the raw longitude. Its first two characters are then parsed as the planet's degree. For any sign past the first, those two characters are not the degree within the sign. The grouped loops for r1, r3 and r8 already convert with `toSignDegrees` before formatting. I will make all four sites go through `toSignDegrees` and `formatDegrees`. Then the first loop reads the same in-sign degree as the others, and the degrees shown in the table agree with those used for ordering.

The comment warns that the formatted string must begin with two digits, or `parseInt` throws and the rest of the chart is lost. I still need to check that `formatDegrees` pads single-digit degrees to two places. The fragment that hosts the chart also needs work. It should use `getActivity()` and the calculator's `ephemeris` field, and it should look the table up again on every new view, so a detach and attach builds its own rows. A test should pin down that each dignity group draws ink only in its own region, exactly when some body holds it, and that the table holds fourteen rows.